Two problems on the side login screen. Pressing back twice or choosing the exit menu item never stops the background TCP data service, because the check that it is running looks for a class name that does not match where the service now lives. Also, when a login or demo login fails, either because the server rejects it or because the request throws, the user gets no feedback. A failed login should end visibly, like a successful one does.

Both the exit menu item (id 1) and the second back press call isServiceRunning with the hard-coded string "com.yingzhen.activity.SendTcpDataService". The service class has since moved, so that string matches nothing and stopService is never reached. Rather than swap in another literal that can go stale again, I'll pass SendTcpDataService.class.getName() so the name always follows the class. PowerStationInfoActivity has the same literal and gets the same fix.

In the login threads, the handler hears only about success: message 2 when user.getStatus() is "true". Any other status falls through with nothing sent, and an exception is only printed. In the demo path a null user throws a NullPointerException that is caught and swallowed. The screen probably stays in its waiting state. I'll add an else branch that sends message 3, and send message 3 from both catch blocks. In the demo path I'll also check for null before reading the status, so a missing user counts as a plain failure. LoginActivity's two login paths need the same treatment. I still need to confirm that this activity's handler treats 3 as a failure: it should dismiss any progress dialog and show a message. If it has no case for 3 yet, I'll add one.

Tests should fake SendTcpDataService as running, press back twice, and check that the activity finishes and that the service's class name comes back as the next stopped service. For login, a failed or throwing request should end with the progress dialog dismissed and a toast shown, not a dialog left hanging.